Paging in the second-level message list is unreliable. Whether another page is requested depends on how many rows the last response returned, not on how many have been loaded so far, so scrolling either keeps asking for pages or gives up too early. A failed page request still counts as a page, so the next attempt skips one. A later page that comes back empty replaces the whole list with the "no messages" view. A response that cannot be parsed leaves the refresh and load-more spinners running forever. Paging should follow the server's total, and the list should stay usable after errors.

In `onLoadMore` the check is `userMessageItemBean.getRows().size() < total`. The existing comment says rows is only the last page, not an accumulated list, so this compares one page's size with the total of all messages. With any normal page size it stays true and load-more never stops. Only a page as big as the total stops it. The check also dereferences `userMessageItemBean`, which is null until the first response arrives, so pulling to load more too early can crash. I plan to keep a running `loadedCount`. It resets when `pageNum` is 1, and each page adds its row count. Load-more then compares `loadedCount < total` behind a null guard on the bean. Collecting all the rows in a list only to count them would be more than the check needs.

The count is updated inside the `runOnUiThread` block, next to where rows are consumed. That keeps it on the same thread as `onLoadMore`, which reads it. Because `pageNum == 1` resets it, a pull-to-refresh that sets the page back to 1 starts the count from zero. I should still confirm that the refresh handler really does set `pageNum = 1`.

The success path treats any empty `rows` as "no messages": it hides `smartRefreshLayout` and shows `noMsgLayout`. That is correct only for the first page. An empty later page, which can happen when the total shifts between requests, should not hide a list that already has content. The empty view will now be limited to `pageNum == 1`, and `setData` is called only when the page has rows. An empty later page then changes nothing but the count and lets the existing finish logic run. `onFailure` currently leaves `pageNum` incremented. I will step it back when it is above 1 so a retry asks for the same page again, and leave page 1 alone. The comment about a missing `data` object already notes that `obj.toString()` throws and the catch swallows it. Right now the catch only prints the stack trace, so the spinners never finish. The catch will post `finishLoadMore` and `finishRefresh` to the UI thread, and the comment will say so.

Tests should cover five things. With a total larger than one page, load-more keeps going until the accumulated count reaches the total, and then stops. A failed page-2 request followed by a retry asks for page 2 again. An empty page 2 leaves the list visible and the empty view hidden, while an empty page 1 shows the empty view. A response without `data` finishes both indicators. A load-more before any response should not crash.